The cache branch of GetDataQueryLauncher keeps the parsed Gson result in a temporary and then casts it to the type it already has. The Kotlin compiler warns about this redundant cast. The cleanup should remove the warning and leave the cached-data behaviour unchanged.

In the cache branch, the code reads the JSON string stored under keyCache from executor.appPreferences. It parses it with Gson().fromJson, giving the explicit type argument Pair<ExistingQuestionnaire, Citizenship>? and a matching TypeToken. The result goes into `data`, and the branch ends with `data as Pair<ExistingQuestionnaire, Citizenship>?`. Because fromJson already returns that nullable Pair type, the cast does nothing at runtime and only produces a "no cast needed" warning. The TypeToken is what tells Gson to build each half as its declared class, and a null read still flows through as null.

The fix is to let the fromJson call be the last expression of the branch. I keep the existing comment, moved above the call. I keep the explicit type argument, because it is what gives the branch its type. The same kind of cleanup probably applies to warehousePermissionDataQuery's trailing cast and to unused imports in nearby files. There is no behaviour to test beyond the build compiling without the warning.